The activity-result launcher in MainActivity is called `cameraLauncher`, but it handles both camera captures and files picked through the "Select File" chooser. The name misleads anyone reading or changing the upload flow. It should be named for its actual role, and behavior must not change.

Today `cameraLauncher` is registered with `StartActivityForResult` and a `PermissionResultCallback` built with request code 3. It is launched in two places: once with the camera intent carrying `cameraImageUri`, and once with the chooser built by `Intent.createChooser(intent, "Select File")`. The comment above it already says it receives both picked files and camera captures, so the name describes only half of what it does. I'll rename it to `fileChooserLauncher` because the chooser path is the general case and camera capture is one way of supplying a file.

The rename touches only the property and its two `launch` calls. The contract, the callback and the request code 3 stay as they are, so results still go through the same handler. I still need to check other files for references to the property and update them. No new test is needed. The build compiling, plus a quick check that both the camera and picker paths still return results, is enough to confirm nothing changed.